WorkPlane's offset lookup fails or misbehaves when the plane is backed only by an EMF feature. Today it forces that EMF feature into a dbimodel PropFeature view to evaluate the offset expression. The offset should come straight from the EMF feature's numeric value, while keeping parameter evaluation for regular features.

At present `offset(name)` picks `feature` when it is non-null. Otherwise it wraps `emfFeature` through `EmfView.entity(..., PropFeature.class)`. Either way it then evaluates `getString(name)` against `getModel().param()`. For the EMF path this goes through a view adapter just to reach a model and parameter evaluator. That adapter is probably not a good fit for an EMF-only feature, and it is the only reason the `EmfView` import exists.

I'll split the two paths. A regular `feature` keeps its expression evaluated by the model's parameters. An EMF feature reads its value directly with `emfFeature.getDouble(name)`, on the assumption that the EMF side already stores a plain number rather than a parameter expression. I still need to check that assumption. Once the `EmfView` use is gone, its import goes too. The doc comment should also say that the EMF case yields the feature's number. A test should check both paths: a parameter expression still resolves for `feature`, and a numeric offset comes back unchanged for an `emfFeature`-only work plane.